On the files screen, confirming the new-folder dialog does nothing. The confirm handler is never reached with the typed name, so no folder is created and the listing is not reopened. Confirming should check the name, create the folder, close the dialog and refresh the listing.

Right now FileDialogLambda extends kotlin's Lambda and implements Function1, so its entry point is invoke. The dialog's validation path (the case-27 callback in app.util.CallbackLambda) probably does not call a Function1 at all. It probably expects the project's own callback type, C6.c_2, on the D6.l_2 base, and calls b(name) to hand the name on. The handler's type doesn't match, so the name never reaches it. I'll change the base class and interface to D6.l_2 and C6.c_2. I'll add a b(Object) override that just forwards to the existing invoke, so the folder creation and the reopen through CreateFolderAction stay as they are. The Function1 and Lambda imports then go unused, and I'll drop them. I still need to check that D6.l_2's constructor fits the arity the current super call passes.

A test should mount a drive and show the dialog with this handler. Confirming an empty name should show "不能为空" and leave dialogVisible true. Typing a name and confirming should make the directory, set dialogVisible false and list the new folder in the view model's ScanSuccess.